The recording screen needs to create or load its video through a success listener and a failure listener, not the pair of callbacks the task takes today. That pair never reports a failure back to the caller: neither a failed server request nor video info that could not be loaded. The screen should get the video on success and an error on either kind of failure. Callers that use the existing callbacks must keep working unchanged.

Today CreateVideoTask takes only a soft-encode callback and a video-info callback, both Executables. On a VolleyError it runs its own handling: with forceSoftEncode it casts the activity to RecordActivityV2, shows a retry dialog if the activity is live, or finishes it if it is finishing. Nothing tells the caller that the request failed. The recording screen does not use the server's soft-encode flag and wants its own success and failure listeners. I am adding a second constructor that wraps the listeners in the existing Executables and delegates to the current constructor. That keeps one code path, and it matches how the other tasks here are gaining listener forms. The soft-encode Executable becomes a no-op. The video-info Executable passes a non-null bean to onSuccess and turns a null one into onError with "video info not loaded", but only when a fail listener was given.

For the request error, I store the fail listener in a field and call it at the top of the VolleyError handler. The existing dialog and finish handling still runs after it. The field is set right after this(...), which should be fine as long as the request cannot complete during construction. Every use checks the listener for null. One thing still needs a look: whether the error path can also reach the video-info callback with null, which would report the failure twice. A test should pin down three cases: onSuccess with the bean; one onError for a null bean; and one onError for a VolleyError, with the old two-callback constructor behaving as before.